In IntranetFragment, the bus subscriptions stay alive after the fragment's view is destroyed, and the dialog's countdown timer can keep running after the fragment goes away. Restarting the timer also leaves the earlier one still ticking. Subscriptions should end with the view, and only one timer should ever run, ending when the fragment is destroyed.

Right now the CompositeDisposable `cd` is cleared only in onDestroy, so the bus subscriptions outlive the view when the fragment is detached or on the back stack. Their callbacks can then touch `viewPager` or other bound views that no longer exist. The countdown is also a problem. updateTimer assigns a fresh CountDownTimer to `cTimer` without stopping the one already there, so repeated calls stack timers that all write to the same `tvContent`. Nothing stops the timer in onDestroy, so it can keep ticking against a dismissed dialog.

I'll override onDestroyView to clear `cd` and update the field comment to match. I'll keep the clear in onDestroy, since calling clear again does no harm. I'll also call the existing cancelTimer both at the start of updateTimer and in onDestroy. I still need to check that cancelTimer handles a null `cTimer`, because updateTimer may run before any timer exists. I also need to check whether the subscriptions are created in onCreateView or onViewCreated. If they are made in onCreate, clearing them in onDestroyView means they will not come back when the view is recreated. A test should call updateTimer twice and confirm only one timer ticks, and it should confirm that no bus events reach the fragment after onDestroyView.